The discover banner holder still refers to the old banner item type, GameBannerItem, and to the old GameResources holder for its layout id. Other discover and hot-comment classes are being moved onto the current resource holder, AppResources6, and the current banner item type, BannerItem2. This holder needs the same move so the module builds consistently against the one resource set and banner model.

Today DiscoverBannerHolder keeps a List<GameBannerItem<BiligameBanner>>, casts the bound data to that type in bind, accepts it in setItems, and inflates biligame_item_discover_banner through GameResources.LayoutIds. Sibling classes such as ActionHolder, UpPlayingSection, DiscoverTopicAdapter and HotCommentListFragment are moving their layout, id, string, drawable and dimen lookups from GameResources to AppResources6. This holder has to follow, or it will be the one class still tied to the old holder. The banner item type changes to BannerItem2 at the same time. That touches the field, the unchecked cast in bind, the setItems parameter and the import.

I rename the types only and leave the logic of setItems alone. A null list is still ignored, and the same list instance is still skipped, so rebinding doesn't reset the banner or restart flipping. Callers that build the item list and pass it to bind still need a look. They must now produce BannerItem2 instances, because a list of the old type would only fail at runtime, where the elements are used. A test should bind a BannerItem2 list and confirm that binding the same instance again leaves the banner untouched.